The lecturer intro tab crashes when it is opened from a v1 live (LiveVideoActivity). That screen hands the tab a LiveVideoBean, not a LiveDetailBean. The tab should show the lecturer's avatar, name, hospital, division and introduction for both kinds of live. Tapping the lecturer should work from either screen too.

InroFragment reads "data_key" from its arguments and casts it straight to LiveDetailBean, in both initView and the lecturer click handler. When LiveVideoActivity opens the tab, that argument is probably a LiveVideoBean, so the cast throws. LiveVideoBean carries the same lecturer fields, but it has no doctor_id. The friend check in onViewClicked needs that field, so LiveVideoBean has to gain doctor_id and a getter.

I could make the fragment branch on the argument type, or change LiveVideoActivity to build a LiveDetailBean before it opens the tab. Instead I'll put a static factory on LiveDetailBean. It returns the argument unchanged when it isn't a LiveVideoBean, and otherwise copies id, title, avatar, nickname, hospital, division, introduce and doctor_id. Both call sites in InroFragment then use it. The other tabs on these screens probably cast the same way and still need a look. A test should show that a LiveVideoBean converts with every field above intact, and that an existing LiveDetailBean comes back as the same object.